Several places in the calling code open SharedPreferences with a bare literal 0 for the mode, where the named constant would say what is meant. There are also small bits of noise, such as a local that only aliases another array before a loop. The goal is a readability cleanup with no change in behaviour. The favorites and access-number storage should read the same files, keys and defaults as before, so stored data keeps working. The point is that the next reader does not have to work out what 0 means.

In CallHelper, three methods call getSharedPreferences("accesoLocal", 0): the one that clears favorites, the favorites loader, and loadAccessNumbers. Mode 0 is MODE_PRIVATE, so I write Context.MODE_PRIVATE in its place. The file name and mode value stay exactly the same, so existing stored keys like "total_favoritos", "total_numeros" and "elementos" are read just as before. The settings fragment already had to explain 0 in a comment for the "login" file. Using the constant there as well lets that comment go and keeps the style the same across files.

In loadAccessNumbers, the local numbers is only another name for all, so the loop can iterate over all directly. I am not fixing the quirks the comments describe. When nothing is stored, accessNumbers keeps its old value, possibly null. "elementos" only sizes the list, while the split decides what gets added. Those stay as they are, since this is a cleanup only. The same sweep removes redundant result and response temporaries in the HTTP tasks and a stray double semicolon in ActivarTask. No test should change outcome. If I check anything, it is that favorites and access numbers saved under the old code still load identically and that clearing still removes them.